BankSchema depends on three helper classes (Logger2, StringUtils and TextJoiner) just to validate a non-blank value and build its toString. A blank value surfaces as a bare NullPointerException rather than a meaningful check failure. The class should stand on its own and report blank input clearly.

Right now the BankSchema constructor asks StringUtils.isBlank whether the value is blank. If it is, the constructor logs "Check failed." through Logger2.fail and then executes throw null. The caller ends up with a NullPointerException that carries no message. toString is built through TextJoiner.appendAndBuild. Those helpers exist only to serve this boilerplate. AppName, PurchaseStatusDto and BankAppDto carry the same kind of dependencies, so I am cleaning them up together.

I am switching the blank check to StringsKt.isBlank and throwing IllegalStateException("Check failed.") directly. The Logger2 logging step goes away, so any place that relied on that log line probably needs a look. toString becomes plain string concatenation producing "BankSchema(value=" + value + ")". Tests should pin down that blank and whitespace-only values throw IllegalStateException with that message, that non-blank values construct fine, and the exact toString output.